In the tag-frame parsing of UhfInterrogatorBase2, the call that derives the frequency point from the first byte of a data frame carries a redundant cast to byte. It is noise that IDEs and linters flag. Tidy the call so it reads like the antenna-id lookup beside it, with no change in behaviour.

When a data frame is one tag, the code reads byte 0 for both the frequency point and the antenna id. The antenna lookup, ValueOfAntennaIdByFreAntByte, takes datum[0] as it is. The frequency lookup, ValueOfUmdFrequencyPointByFreAntByte, wraps the same element in a (byte) cast. Both helpers take that same byte and their names say they expect a byte, so datum is probably a byte array already. If so, the cast does nothing, and its only effect is to suggest that datum has some other element type. That misleads readers and draws redundant-cast warnings.

The plan is to drop the cast and leave the rest of the frame handling alone. Before I do, I need to confirm that datum is really declared as byte[] and that the frequency helper's parameter is byte. If it were int[] or the method were overloaded, removing the cast could fail to compile or pick a different overload. If both checks hold, behaviour is unchanged and no test changes are needed.